When a player with True Shot hits a living entity with an arrow, the hit gets counted twice. This mixin handles it, and the separate player projectile-hit handling does too, so the True Shot effect gets stacked or escalated twice. Each player arrow hit should count exactly once, and arrows from non-player shooters should behave as they do today.

Right now the arrow mixin runs for any class_1665 persistent projectile that hits a class_1309. It acts when the world-side check method_8608() is false and the owner from method_24921() is a living entity carrying Effects.TRUE_SHOT. A player is a living entity, so player arrows pass that test. ProjectileHitMixin probably also handles player hits, so both paths fire for the same hit. I want player-owned projectiles to belong only to ProjectileHitMixin. The fix is to leave this mixin's logic alone and exclude owners that are class_1657 in the outer projectile check. I won't change the other mixin, because it presumably has player-specific behaviour that this one lacks.

Edge cases. An arrow with no owner is already skipped by the living-shooter check. Mobs with True Shot still go through this path. A test should shoot one arrow from a player with True Shot into a mob and check that the effect amplifier moves by a single step. It should also check that a mob shooter's arrow still counts once.